In RegisterCallback the names are unclear. The constructor argument is called `param` and the account request local is called `requestP`, so readers have to work out what each one holds. Rename them to say what they are, for easier maintenance, and keep the behaviour exactly as it is.

RegisterCallback keeps a PayHubController in the `owner` field. Its constructor takes that controller as `param`, which says nothing about what it is. In onCallBack, when errorCode is 34950, the method clears `owner.userKey` and builds an AccountRequest into a local named `requestP`. It prepares the request, parses the userId into AccountData, attaches the data, and sends it through AccountRequestManager with a ProgressLoginCallback. Any other error code shows pay success. The names `param` and `requestP` hide what each thing is, so the method reads worse than it should.

I'm only renaming: the constructor argument becomes `owner` to match the field, and the local becomes `request`. Because the argument shadows the field, the assignment has to stay `this.owner = owner`. The later uses of `owner` in onCallBack are outside the constructor, so they still resolve to the field. Nothing outside this class refers to these names, so no other file needs to change. Behaviour stays identical, so existing coverage of both branches of onCallBack is enough.